The new-vehicle activity no longer builds against the rest of the add-vehicle flow. It still refers to helpers, packages and a custom-field step class that the other parts of the project no longer provide, while the step fragments have moved on. The activity should once again compile and use the same standard library, fragment and listener types as its neighbours. It should show the custom-field screen at the last non-technician step and give the step fragments a way to show and hide its progress overlay. Until then, nobody can add a vehicle through the app.

Today the activity relies on several names that I cannot tie to anything clear. It compares the role with `m.d`, reports an unset `binding` or `viewModel` through `m.w` and then returns null, builds `stepTitles` with `n_2.k`, and swaps step fragments with the chain `f1().p().p(container, fragment).j()`. It imports `AccessSavedListener` from a `listener` package and the custom-field step as `addvehicle.CustomFieldsFragment`. The neighbouring fragment I'm touching is also switching to `listeners.AccessSavedListener`, so it is likely that the activity's imports have drifted away from where those types now live. That drift is the reason the screen no longer builds.

The fix is to use the plain, standard names everywhere, so the call sites say what they do. Role checks become `Intrinsics.areEqual(role, "TECHNICIAN")`. That call is null-tolerant, so a missing role still counts as "not a technician" and follows the full seven-step path. I expect the old helper behaved the same way, but that is an inference. The unset-property paths become `Intrinsics.throwUninitializedPropertyAccessException`. That call throws, so the trailing `return null` is unreachable and only satisfies the compiler. Step titles are built with `CollectionsKt.mutableListOf`, which keeps the list mutable. The fragment swap is written out as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container1, fragment).commit()` in both the technician and the full-step methods. The listener import moves to `listeners`, and case 7 of the full-step switch creates `app.devices.add.CustomFieldFragment`, next to the other step classes in that package.

I could instead restore the helper classes to match the old names. That would keep an unclear vocabulary alive for just this one activity, though, and the fragments around it are also switching to ordinary accessors like `PrefUtils.getRole()` and `ApiResponseModel<*>`. Following the standard APIs puts the activity in line with them.

One piece is new. Some step fragments probably reach the host's progress overlay through a `loader` accessor, while the fragments I can see call `loadingAnimation` directly. So I'll add a public `getLoader()` that returns `getLoadingAnimation()`. Both names then point at the same overlay object, and neither group of callers has to change. Which steps use which name still needs a look, to be sure nothing else is expected on the activity.

The navigation logic itself is not changing, and I want to keep it exactly as it is. For non-technicians, "next" from step 1 jumps to step 3 when no transporter is saved; otherwise it advances while `currentStep < stepCount`. "Back" clears the saved vehicle id, and non-technicians on step 3 go straight to step 1; otherwise it goes back one while above 1. The comments about title order matching the switch cases, and about the progress maximum depending on `stepCount`, still apply. With `commit()` the swap is asynchronous, so any code reading the fragment container right after a step change should be checked.

Tests should cover both roles. A technician has three titles and three steps. A non-technician has seven, skips the access step when no transporter is saved, returns from 3 to 1, and sees `CustomFieldFragment` at step 7. A null role should behave like a non-technician. `getLoader()` should return the same instance as `getLoadingAnimation()`, and reading `binding` or `viewModel` before it is set should throw instead of returning null.